Inserting an icon pack from the icons details screen no longer lines up with the view model and activity. The insert step now produces a stream of results, and enabling a pack is a static helper on the activity. The wanted outcome is that the insert runs off the main thread and, once it reports, the loading indicator hides and the pack gets enabled.

IconsInsertCoroutine builds a flow that emits `viewModel.insertContentModelStep(iconItem)` as a single value. It applies flowOn(Dispatchers.IO) and, in collect, calls `activity.hideLoading()` and `activity.enableStickerPack(iconItem)`. insertContentModelStep now returns a `Flow<Boolean>`, so emitting it would hand the collector the flow object itself. That inner flow would never be collected, so the insert would never run. Forwarding its values with emitAll collects it inside the outer flow, so the insert work really does move onto IO through flowOn, while the UI calls stay in the caller's context. RemoveFromDbCoroutine has the same shape and needs the same fix.

enableStickerPack is now a static helper on IconsDetailsActivity that takes the activity as its first argument, so the call becomes `IconsDetailsActivity.enableStickerPack(activity, iconItem)`. One edge case: the collect block now runs once per Boolean the insert emits. I still need to check whether it emits exactly once, because the "single emission" comment depends on that. A test should check that the insert runs on IO and that hideLoading and enableStickerPack are called for each emitted result.